The onboarding screen still imports navigation directions and argument classes from old package locations: `navigation.MainDirection`, `navigation.PaywallDirection` and `paywall.OnboardingFragmentArgs`. Across the app these are being consolidated into shared generated navigation classes. Onboarding should resolve against the consolidated classes so it keeps compiling and navigating consistently with other screens.

OnboardingFragment pulls `MainDirection` and `PaywallDirection` from the `navigation` package and `OnboardingFragmentArgs` from `paywall`. Other fragments are moving to the shared types: `app.navactions.ActionGlobalMain` for the main direction, and `app.navigation.ProductsNewFragmentArgs` for the shortcut/paywall args. This screen has to follow or it will drift apart from them, and it will probably stop compiling once the old classes go away. I'm importing the new classes under the old local names with `as` aliases: `ActionGlobalMain as MainDirection`, `ActionGlobalPaywall as PaywallDirection`, `ProductsNewFragmentArgs as OnboardingFragmentArgs`. The sibling files use the same approach, and it keeps the fragment body untouched. The alternative is renaming every use site, which would make this change noisier.

The main risk is API shape. The new classes must expose the constructors, properties and `navArgs` behaviour the fragment body expects. `OnboardingFragmentArgs` now aliases a products/paywall args class, so its fields still need checking against what onboarding reads. A check should confirm that onboarding still navigates to main and to paywall, and that it reads its arguments correctly.